The canvas class is hard to read because many of its fields are named after the wrong thing. The array of menu entries is called a key mapping. The confirm, back, left and right key sets have names like "scrollUpKeysA" and "softKeysE". The main-menu images are called ok, cancel, black and shadow. The logo images are called flash images, and the cutscene is called a save-data handler. Font calls use bare numbers, and dead scratch arrays sit in the static setup. I want every name to say what the thing holds or does, with game behaviour left exactly as it is.

Nearly every misleading name in this class becomes clear once I look at where it is used. The array `keyMapping`, set to {0, 18, 3, 5}, is never used as a key table. The menu code in `GameScene` only reads its length to wrap `menuSelection`, so it is the list of game menu entries. `scrollUpKeysA` is the confirm set: it picks the menu item, and in `GameScreen` it speeds up the credits. `scrollKeysB` backs out and skips the credits. `scrollDownKeysC` lowers the volume when the volume row is selected, and `softKeysE` raises it. The bytes 4 and 6 in those two sets fit left and right on a keypad, so "left" and "right" are the honest names. I am renaming them `okKeys`, `backKeys`, `leftKeys` and `rightKeys`. `scrollUpKeys` and `scrollDownKeys` already say what they do, so they keep their names.

The image fields are the worst offenders. `MenuScreen` loads `okButtonImage` from menu.png, `cancelButtonImage` from menuword.png, `blackImage` from shifou.png and `shadowImage` from menuselectback.png. Meanwhile the real ok and cancel images go into `dialogButtonImages`, and black.png goes into `blackOverlayImage`. A reader who trusts these names will draw the wrong picture. I am naming each field after the asset it holds: `menuImage`, `menuWordImage`, `yesNoImage` and `menuSelectBackImage`. In the same way, `flashImages` holds logo0.png, logo1.png and so on, so it becomes `logoImages`. `saveDataHandler` holds a `Cutscene`, so it becomes `cutscene`. `gameMenuScene` and `inputHandler` are the `MenuScreen` and `GameScene` instances, so they become `menuScreen` and `gameScene`. The type names are clearer than the field names ever were.

I am keeping this a pure rename and not regrouping the key sets into a table or enum. The byte arrays are passed straight to `isPressed` and `isKeyDown` in several scenes. Changing their shape would touch input handling, and this task does not call for that. The contents of every key array stay byte-for-byte the same. I am only changing their names.

The font calls `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 16)` become `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` and `SIZE_LARGE`. Those are the same values under the standard constants. The second call's result is discarded, and I am leaving it in place so nothing about font loading changes. In the static block, the local `scratch` is filled with {18} and then {17} and never read. Removing it changes nothing, and it only makes readers wonder whether those bytes matter.

The `Actor` method `setIcon` is really being handed a `SpriteSheet`, so the two calls here become `setSheet`. That means `Actor` itself and every other caller have to be renamed together. I still need to search the project for remaining `setIcon` uses. Beyond that, every reader of the renamed canvas fields must follow. That includes `MenuScreen`, `GameScene` and `GameScreen`, and probably other scenes that compare `currentScene` against `inputHandler` or `gameMenuScene` or that touch `saveDataHandler`. The compiler will point out any I miss, since these are public fields.

Since nothing should behave differently, the check is that the project builds with no stale references. Beyond that, a test should pin down that menu navigation still wraps over four entries. It should also confirm that left and right still adjust the volume only on row 1, that the confirm and back sets still drive menu selection and credit skipping, and that the main menu still draws the same four assets in the same places.